The ad view controller has fallen out of step with the code around it and probably no longer builds. Several calls use helper methods, an interstitial type and a native handler signature that do not match what those classes now offer. Callers also need the controller to keep the body of the last ad response, to mark the ad as failed when a request fails, and to switch to the native video ad once the main image's time is up. The controller should match the current APIs and support these steps, so that ad loading, sequencing and interstitial display work again.

Today the controller reads the per-spot ad sequence in two places. One uses an indexing form on PrefsHelper and the other calls prefs.getPreference. In both cases it reads the "ad_seq_and_blk_pref" store with keys built from "adspotSequenceLocal_" or "adspotSequenceHeader_" plus the adSpotId. showInterstitial branches on InterstitialAdView.InterstitialType.DISPLAY. The error path passes the Jio_AD_SEQUENCING_CONFIG header to updateCreative. The native path builds NativeAdHandler from getAdParams() and getAdExtras(). These names probably no longer exist on the classes they target. The prefs helper's read is getPref, the interstitial types include STATIC, and the sequencing step stores the header rather than updating a creative. I need to check each of these against the real declarations before I rename anything.

The fix for those calls is to rename and leave the behaviour alone. The sequence read keeps its keys, its default of an empty string and its fallback record with sl, sk and sh at 0. The header read keeps the mode 0 and the same store. storeAdSequence still gets the header value and true, just as updateCreative did. For the interstitial I plan to switch on STATIC, because the branch body is about attaching a web view when the Jio_IM header is present, and that is the static case. I must still confirm that STATIC is the value callers pass for that layout, and not some other type. For NativeAdHandler, the two arguments after ccbValue become the advertising id and the uid from adController. I have to check the constructor's parameter order so the two strings do not land in each other's slots. Both are nullable through the safe call, which the constructor has to accept.

Callers elsewhere also expect three things from the controller. The first is the last response body. I plan a nullable adResponseBody with a private setter and a public setAdResponse that assigns it, so only the controller decides how it changes. The second is failure marking. onAdRequestFailed sets the ad state to JioAdView.b.FAILED only when it is not already FAILED. That probably spares listeners watching the state a second notice. When adController is null the safe calls make it do nothing. The third is the image-to-video handoff. showVideoAdsAfterDelay marks the given controller active and then calls showNativeVideoAd on it. It takes the controller as an argument, which is unusual. I am keeping that shape because the caller probably holds the controller through a timer or handler callback. The order matters: isActive has to be true before the video is shown.

I considered making the response body a plain public var. That would let any caller overwrite it at any time, so a setter function behind a private set keeps the write path clear. For the failure case I could have set FAILED without a check. The guard costs nothing and keeps repeated failures quiet.

Several neighbouring changes go with this. The interstitial view now takes video URL lists whose arrays may hold null entries. The web-view container's attachWebView accepts a null JioAdView. The native VAST handler gains click-through handling. AdController counts refreshes. Any call from here into those signatures has to line up. In particular, if this controller passes video URLs to InterstitialAdView, the element type must now be Array<Any?>.

A test should cover several points. onAdRequestFailed moves a non-failed state to FAILED, does not set it again when it is already FAILED, and does nothing without an adController. setAdResponse stores the value, and null clears it. showVideoAdsAfterDelay leaves the controller active and calls showNativeVideoAd. The sequence read still falls back to the zero record when nothing is stored under the "adspotSequenceLocal_" key. The STATIC interstitial path attaches the web view only when the Jio_IM header is non-empty.